In the recharge center, when a user picks Alipay and the server answers the pay-path request with 406, the app creates the account and then retries with the WeChat pay path instead of Alipay. The user who chose Alipay ends up on a WeChat payment flow, or gets the wrong result in clPayPathResult. After account creation on a 406, the retry should request the same pay path the user first asked for, keeping the original payType.

Today both getClWechatPayAddress and getClAliPayAddress handle a 406 by calling createAccount(CREATE_PAY_PATH, payType). The comments even note that the retry always goes to getClWechatPayAddress. Inside createAccount, once the account data is saved, a when on method dispatches the follow-up. CREATE_PAY_PATH goes to the WeChat call, METHOD_USER_INFO goes to getPersonalInfo, and any other value saves the account and retries nothing. So the Alipay caller has no way to say what it wants retried. The method code has to carry that. I could add a separate flag or callback parameter to createAccount, but the method int already works as a dispatch selector. The cleanest fix is a new constant that maps to getClAliPayAddress in that when.

CREATE_PAY_PATH is 0 and METHOD_USER_INFO is 1, so I'll use 2 for the Alipay selector and keep it distinct from both. payType still passes through unchanged. The WeChat caller keeps CREATE_PAY_PATH, and I'll only tidy its comment. Other callers of createAccount might pass method values I can't see, and that still needs a look. Anything unmapped keeps today's behavior of saving the account and retrying nothing. Tests should confirm three things: a 406 from the Alipay request triggers exactly one getClAliPayAddress retry with the same payType, a 406 from WeChat still retries WeChat, and METHOD_USER_INFO still leads to getPersonalInfo.